Many action classes compare biao types, invest types, borrow styles, statuses and site ids against bare literals such as 4, 2, "22" and 0. It is hard to tell what these numbers mean, and they drift when copied between classes. Each of these values should have one shared, named definition that every class reads from, and behaviour must not change.

In InvestContentAction, the flow branch checks biaoType == 4 and then takes flow_money as the single-share amount. InvestListAction runs the same check with the same literal. Other classes have the same habit: CommonProviderUtil maps borrow styles to invest types, InvestBorrowAction maps them back, CashlistAction remaps statuses, and NoticeInfoAction hardcodes "22" and "122". I'm putting the values on a shared constants class in com.velnezo.common. I could add a private final field in each class, but then every class keeps its own copy of the meaning, and that copying is the problem I'm trying to fix.

Here the only changes are the import and replacing 4 with the biao-type constant. Its value has to stay exactly 4. A test should confirm that a type-4 bid still goes through the flow branch and that other types still skip it. The other classes need the same treatment, each with a check that its mapping stays the same.